Posting table metadata for a virtual graph data source garbles any non-ASCII characters in the JSON body, such as table or column names with accents or CJK text. The request body should carry exactly the text that was built, so metadata round-trips correctly.

Both table_metadata POST paths build a JSON payload, call toString(), and wrap the string in a StringEntity with no charset. The single-argument StringEntity constructor falls back to ISO-8859-1, so any character outside Latin-1 is replaced or mis-encoded before it leaves the client. The Content-type header is set to plain "application/json", and a JSON reader on the server will probably decode the bytes as UTF-8, so even Latin-1 accented characters come out wrong. I fix this by passing StandardCharsets.UTF_8 to the StringEntity constructor in both places. That way the body is encoded as UTF-8, which is what the server probably expects for JSON anyway.

I leave the Content-type header as it is for now. The header is set with setHeader after the entity is attached, and that would probably take precedence over the entity's own content type. I still need to check that StandardCharsets is imported in this file. A test should post metadata whose names include characters outside Latin-1. It should then assert that the bytes sent, or the metadata read back, match the original string exactly.